Translated strings collected by TranslationCollector keep escape sequences verbatim: an escaped quote comes out as backslash plus quote, and \n shows as two characters instead of a newline. Collected text should contain the real characters the escapes stand for, so translations read and display correctly.

Right now, when the scanner over senseBuffer meets a backslash inside a quoted string, it appends the backslash to currentLineBuilder and sets isEscaped. The next character is then appended as-is. So an escaped quote does not close the string, which is correct. But the text keeps the raw form, and \n, \t, \" and the rest end up literally in the collected line. The comment says this is on purpose, but it gives wrong output for anything that consumes the text.

I'll stop appending the backslash when the escape starts and translate the escaped character instead. n, t, r, b and f map to their control characters, and quote, backslash and slash map to themselves, in the JSON style. For any other character I re-emit the backslash and the character, so unknown escapes are kept rather than silently dropped. Unicode \u sequences are not handled here; they would stay raw as backslash-u plus digits. Tests should cover \", \\, \n and an unknown escape like \q. They should also check that an escaped quote still does not end the string.